The city bottom sheet's code uses vague or misspelled local and parameter names: `value` for a selected city and for the received city list, `s` as the loop variable, and `filterdNames` for the filtered result. This makes the selection and search-filter code harder to read than it needs to be. Rename them to say what they hold, with no change in behaviour, in line with the similar cleanup in the sibling sheets and the city model.

In CityBtmSheet the selection callback and the OnSelectCityListener interface take a parameter called `value`, and receivedCities takes a list also called `value`. The filter method loops with `s` and collects matches into `filterdNames`. That list holds City objects, not names, and the word is misspelled. Nothing is broken. The names just hide what flows through. I'll rename to `city`, `cities`, and `filteredCities`. The same kind of cleanup is happening in EducationBtmSheet, ParentPermissionBtmSheet and CityBtmSheetModel, so all of these should read alike.

This is a pure rename. The filter logic keeps the same case-insensitive substring match, and the redundant isEmpty branch that clears an already empty list still calls adapter.filterList either way. I'm leaving that branch alone so the change stays behaviour-neutral, though it could be collapsed later. Renaming the parameter of the OnSelectCityListener interface method doesn't affect implementers, because Java parameter names are not part of the signature. Callers of receivedCities are not affected either. No test should change. Existing filter behaviour still holds: an empty query returns the full list, and a query with no match gives an empty list. A compile check covers the rest.